The handler chain and the decoders around it pick barcode formats and decode hints through one- and two-letter names like `s`, `j`, `g`, `d`, `r_2` and `___2`. Several hint keys also go by two or three different names. Reading `buildHandlers` or the row readers means looking up each letter to learn which format or hint it is. Aztec and PDF417 have only a letter and no descriptive name at all. Each format and each hint should have exactly one readable name, used the same way everywhere. This should not change which handlers are built or in what order.

Today `buildHandlers` reads the try-harder flag through `DecodeHintType.s` and the format list through `DecodeHintType.j`. It then tests the list against `BarcodeFormat.g`, `k`, `v` and the other letters to decide whether to add the 1D `ParamHandler`. After that it adds `FileHandler`, `NetworkHandler`, `MemoryHandler` and `ManifestHandler` for `d`, `r_2`, `n` and `a`. Most of these letters are plain aliases: the same objects as `QR_CODE`, `UPC_A`, `POSSIBLE_FORMATS` and so on. `n`, `a` and the hint `s` are the exception. They are the only instances for Aztec, PDF417 and try-harder, and nothing else names them. The hint type has a similar tangle: `DECODE_HINTS` and `RESULT_POINT_CALLBACK` both point to `NEED_RESULT_POINT_CALLBACK`.

I could keep the aliases and only switch this file to the long names, but that leaves two names for one thing and invites the letters back. Instead I'll delete the aliases outright. The try-harder key becomes `TRY_HARDER`. Aztec and PDF417 get real names, `AZTEC` and `PDF_417`, which keep the same one-instance-each shape as before. Because every alias was the same object as its full name, `Vector.contains` and `Hashtable.get` find exactly what they found before. That holds whether `BarcodeFormat` compares by identity or by name. Handler order is untouched: the 1D handler comes first unless try-harder is set, and probably goes last in try-harder mode, as the comment says.

Removing the aliases breaks every caller. So `LibraryReader` and `Reader2`, which test `s`, must move to `TRY_HARDER`. `Detector`, which uses `DECODE_HINTS`, and `OneDReader`, which uses `RESULT_POINT_CALLBACK`, must move to `NEED_RESULT_POINT_CALLBACK`. The doc comments that say the short names are the same objects should go too. Any remaining use of the removed names elsewhere in the project still needs a search, since the build will fail there.

A test should pin down the handlers built for several format lists. It should cover a lone 1D format with and without try-harder, and QR only. It should also cover Aztec and PDF417, checking that they still select `MemoryHandler` and `ManifestHandler`. Null hints and a null format list are worth checking as well. It should also check that a result-point callback stored under `NEED_RESULT_POINT_CALLBACK` is still reached by the detector and the row decoder.